Several classes reach Kotlin's runtime helpers through the opaque alias `Ub.c_2`, using methods like `z0`, `B` and `g`. Readers can't tell what these calls do. Each call site should use the standard Kotlin helpers directly so the intent (lazy, null check, equality) is obvious.

In StateViewModel's constructor, outputLazy and inputLazy are built by passing a StateFlowProvider (index 0 and 1) to `Ub.c_2.z0`, and the result is stored as a `pc.k_2`. Elsewhere `c_2.z0` wraps other factories, `c_2.B` guards constructor parameters, and `c_2.g` backs equals(). Judging by how they are used, these are probably lazy creation, a null-parameter check and a null-tolerant equality check. The name `c_2` says none of that.

I am swapping `z0` for `LazyKt.lazy` and importing `kotlin.LazyKt`, and doing the same across the sibling files with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The fields keep their `pc.k_2` type. I still need to confirm that `LazyKt.lazy`'s return type is assignable to `pc.k_2` and that StateFlowProvider fits the initializer parameter. The rest of the constructor is untouched, including the shared event flow with no replay. A test should check that outputLazy and inputLazy each yield a single cached value on repeated `getValue()`.